The Movi entry point still calls the null-safety helpers through the old `NullSafeUtils` holder. Those helpers now live as top-level functions in `ai.movi.internal.utils`, so the file no longer fits the rest of the codebase. It also calls `GestureHintView`'s reset method by its old name. Movi should match the current helpers and the renamed method. The public `resetGestureHints()` call, system-error collection and developer-error delivery must all behave as before.

Right now `collectSystemErrors` goes through `NullSafeUtils.collectUntilNull(SystemErrorSupplier)`. The error-reporting path goes through `NullSafeUtils.forEachNonNull(instance?.systemErrorListener, DeveloperErrorNotifier)`. In the utils package, `collectUntilNull` is a top-level function taking a `() -> T?`, and `forEachNonNull` is an extension on a nullable receiver. So I import both directly and call them in that form: the listener becomes the receiver of `forEachNonNull`. The other callers, such as the timeline and remix overlay code, are moving the same way. Using the extension on the receiver reads better than keeping a static-style wrapper just for this file. `resetGestureHints()` keeps its public name and only forwards to `GestureHintView.resetHints()`.

The important edge case is a missing listener or a null `instance`. The extension only invokes the notifier when the receiver is non-null, so nothing fires in either case. The order stays the same: errors are collected, then the listener is notified, then shutdown happens. That way a FATAL developer error still reaches the listener before the instance is cleared. A test should check three things. First, collection stops at the first null from the supplier and keeps the order. Second, the notifier is not called when there is no instance or no listener. Third, `resetGestureHints()` still clears the hints.